In the match audio module, the center line between rows doesn't appear when the voice list goes from empty straight to two or more users at once. Only a transition to exactly one user triggers the rebind. The line should appear whenever the list becomes non-empty.

refreshVoiceListView compares oldVoiceSize with the current size of iDataSource.getVoiceUserList(). It calls notifyDataSetChanged only on two transitions: from 0 to exactly 1, and from more than 0 to 0. If a single update adds several voice users while the list is empty, neither condition holds. The outer rows are never rebound and the center line stays hidden. The doc comment describes the same "exactly 1" rule, so that rule is the cause of the bug.

I'll relax the check to "size > 0", meaning any move from empty to non-empty, and update the comment to say so. The other branch is already correct for a drop to 0, so I'm leaving it alone. I still need to look at where oldVoiceSize is updated after these checks, so that growing from 1 to 2 doesn't trigger a full rebind. A test should cover 0→1, 0→3, 2→0 and 2→3, and only the first three should call notifyDataSetChanged.